The traffic map MIDlet misbehaves in everyday use. If the phone pauses it, for example for an incoming call, and then resumes it, the app runs its whole startup again instead of carrying on where it was. The cached map record store is opened at launch and never closed. Changing the size in settings can let an update that is still running finish with the old size's layers. The status flags set by the update and read by the UI also need to be seen reliably across threads. Pausing and resuming should return to the map that was shown, and a size change should never leave stale layers behind.

Today startApp does everything each time it is called. It adds the back command to settingsForm, sets the listener, reads the settings store, and opens "MapCache" to load cacheBytes. MIDP calls startApp again after pauseApp, so a resume repeats all of that even though the timer is still running and the screens are built. The simplest guard is to check whether the Display already has a current Displayable. If it does, this is a resume and I return at once. A flag of my own would duplicate what the Display already knows. I also keep a reference to the "MapCache" RecordStore so I can call closeRecordStore after reading the first record, as the settings store code above it already does.

In commandAction, backCommand cancels the timer. Timer.cancel does not stop a run that is already under way, so the task can still write layers at the old size after I clear mapImage for the new size. The task sets busy at the start of a run and clears it last. So after cancel I poll busy with a short sleep until it is false, and only then compare sizeChoice. For that loop to see the task thread's write, busy must be volatile. I make updating, loadError and outOfMemory volatile too, since the canvas reads them from the UI thread.

The task's own connection handling and the canvas's null-mapImage guard change alongside this. Tests should pin down two things. First, pauseApp followed by startApp leaves the canvas shown. Second, the settings round trip still works with the wait in place.